The ranks screen's view model still relies on the old helper utilities for the current language, load-state emission, resetting the UI state and assigning LiveData values. The rest of the app is moving to the shared helper set in app.extensions. Ranks loading should use that shared set and keep working as it does now, so the old helpers can be retired without the ranks screen breaking.

RanksFragmentVM loads ranks on the default dispatcher, passing the current language, and maps the result to its items list, which may be null. On success it stores the list in ranks and emits a load state that flags whether the list is null or empty, with end of pagination set to true. On failure it emits LoadState.Failure. In every case it then resets uiState so the next state change can start another load. All of this goes through app.core.base helpers: getCurrentLanguage, emitLoadState, reset and assign. The completion step uses onComplete. Other view models already finish their results with onState, and the shared extensions are being gathered in app.extensions, which is gaining its own LiveDataScope<LoadState>.emitLoadState that emits LoadState.Loaded(isEmpty, endOfPagination).

I'm switching the imports to getDefaultLanguage, emitLoadState, resetEvent and updateValue from app.extensions, and replacing onComplete with onState. I'm not wrapping the old helpers, because that would leave two parallel APIs. Two things still need a check. First, that getDefaultLanguage returns the same language value getCurrentLanguage did. Second, that onState runs after both success and failure, as onComplete did, or uiState will never reset after an error. A test should show three things. A null or empty items list emits Loaded(true, true). A non-empty list lands in ranks. uiState is reset after both a successful and a failed load.